The view-binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. That is redundant noise across many binding files, and lint flags it. The lookups should read cleanly without the casts while keeping the same binding behavior.

In `TabRightBinding`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)`. This covers `ImageView` for `iv_tab_icon`, `LinearLayout` for `ll_tap`, `tabLayoutMsgView` for `rtv_msg_tip` and `TextView` for `tv_tab_title`. Each is then null-checked with `break missingId`. `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so assigning the result to a typed local lets inference supply the type, and the cast adds nothing. I should confirm that on the `rootView` type used in the bind method. If it were a plain `View`-returning call, dropping the cast would not compile.

Behavior stays the same. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast, rather than reaching the null path. A missing view still breaks out to the missing-id handling. The other binding classes get the same treatment, and their comments that speak of "this cast" should say "assignment" instead. Compiling the project is the main check. A test could bind a layout whose id has a mismatched view type and assert that ClassCastException is still thrown.